The launch-points listener in app.datastore depends on cryptic helpers whose meaning is unclear. It calls v_2.q from a billing package for null checks and .g on the launch-points holder to publish the list. It also imports ChannelEntry from a bare model package. This code should read clearly and build against the package layout now in use, without changing behaviour: the same null checks, and the list still published in one go to whatever observes the app list.

Today the listener walks the JSON array and reads title, largeIcon (falling back to icon when empty), iconColor and appId. It null-checks appId, title and largeIcon through v_2.q, builds one ChannelEntry per item and then hands the whole list to DiscoveryController.launchPoints.g. Nothing about v_2 or g tells a reader what they do, and v_2 is pulled from a billing client package that has nothing to do with channel listing. DiscoveryController now declares launchPoints as a MutableLiveData of ChannelEntry lists, and ChannelEntry lives in app.model. So I am replacing the checks with Intrinsics.checkNotNull, the Kotlin runtime's own not-null assertion, and publishing with postValue. The sibling files move to Intrinsics calls too, so this keeps them consistent. postValue rather than setValue matters because this callback probably runs off the main thread, and setValue would throw there. It also matches resetDiscovery and the volume listener, which post too.

Behaviour should not shift. optString never returns null, so the checks should not fire. A null array still publishes nothing, and a JSONException is still rethrown unchecked. I still need to confirm that other users of ChannelEntry and launchPoints have moved to app.model and the new names. A test should feed a small array in which one item has an empty largeIcon and assert that icon is used. It should also check that a single list is posted, and that a null array posts nothing.